When the nationality is changed on the base info form, political status, native place and residence name are shown or hidden like folk, but only folk's must-input rule is updated. They can stay required while hidden, or optional when China is chosen. They should behave consistently with folk.

The initial setup method already applies setFielMustInput to KEY_POLITICAL_STATUS, KEY_NATIVE_PLACE and KEY_REGRESI_DENCENA based on isChina. It then toggles their visibility together with FOLK. changeNationality hides or shows the same fields again, but only calls setFielMustInput for FOLK. So after a user switches away from China, the three hidden fields may keep a required rule and block saving. Switching back to China may leave them optional. The existing comment even records this mismatch.

I'll mirror the setup method inside changeNationality. It gets the same three setFielMustInput calls with the same isChina, fieldList and isCacheFlag arguments, placed right after the folk call. I'm keeping the existing helper rather than writing new logic, so both paths share one rule. The comment in the setup method also needs updating to say the rules now match. A test should switch nationality from China to another country and back, and check both the required state and the visibility of the three fields each time.